When the message file is missing or fails to parse, the catch blocks meant to save an activity record for the failure have no database connection, so nothing is recorded. Failures of this kind should be logged like any other, so they can be traced.

Today the connection comes from OraConnection.getConnection() only after the file is read, the envelope parsed and the MessageHeader pulled out. A missing file throws FileNotFoundException from the stream, and a missing header throws when getMessageHeader is read. Either way con is still null when control reaches the catch blocks that save activity for file and parse errors, so those saves cannot work on it. The fix is to open the connection as the first statement in the try, before the File is built, so every failure path after it has a live con. I could instead open a connection inside each catch, but that duplicates setup and leaves the cleanup unclear.

If getConnection itself throws, con stays null as before, and I still need to check how the catch and finally blocks handle that. The local DBUtils that shadows the field stays as it is. The catch blocks use the field, so I should confirm they take con and don't depend on the local. A test should feed a nonexistent path and a file without a header, then check that an activity row is written in each case and that the connection gets closed.